The message model is still called Message2, with a nested Metadata2, and that name has spread through the upload workers, the messaging manager, the consumer and the data-source interface. The numbered name suggests a leftover second version and makes the code harder to read. Callers should use a plainly named message model across the app.

In this worker, Message2 is imported from app.message. Its Message2.Metadata2 types the metadata that the "sent" event may fill in. The code builds a Message2 entity from messageApiResponse, using the server timestamp as both id and timestamp, and fetchSentMessage returns Deferred<Message2?>. The behaviour is fine. Only the name is the problem: the model is probably being renamed to Message, with Metadata as its nested class. Every file that refers to the old name then has to follow, or the build breaks. I could add a typealias for the old name, but that keeps both names alive, so I'm replacing the references directly.

Here that means the import, the metadata variable's type, the entity constructor and the return type of fetchSentMessage. The logic stays as it is: the wait for the sent event and the fallback to the response's own timestamp on timeout. The same edit runs through AudioMessageUploadWorker, SendMessageLambda, MessageConsumer, MessagingManager and the Java ChatDataSource, whose loadAsync signature takes the type. In MessagingManager, currentDatetime also moves from Message2.now() to Message.next(), and I still need to check that the companion function returns the same kind of value. A compile check plus the existing upload and consume tests should be enough to show nothing changed beyond the names.